The app still sends analytics to Flurry and carries code that probably nothing uses, such as the single-item add and clear overrides in the filterable list adapter and the wizard's next step. The Flurry session tracking should go, and the dead code with it, so the codebase is smaller and easier to maintain.

AppActivity opens a Flurry session in onStart using the flurry_application_key string and closes it in onStop. Dropping Flurry means removing both calls and the import. onStop still has to call loaderManager.onStop(). The dependency and the key string probably need removing elsewhere too. In the same cleanup I'm trimming overrides that look unused. FilterableAdapter overrides add(T) and clear() so they update both originalValues and objects under lock and then call notifyIfNeeded. FlipperWizard.next() moves forward a page or reports onUpperBoundTouched.

The risk is that removing an override doesn't remove the method. If add or clear is called, it falls back to AppAdapter or the base class, which probably ignores originalValues. While a filter is active, that would let the original and filtered lists drift apart. Likewise, if Wizard declares next(), every concrete FlipperWizard subclass now has to implement it. Before deleting anything I'll search for callers of add, clear and next. A check should confirm that addAll and remove still keep both lists in sync during filtering, and that the build passes without Flurry.